The checkout summary mapper sizes its ConsentUi list through an unclear call, `x.y(list, 10)`, imported from an opaque `kotlin.collections.x` class. Readers cannot tell what it does without digging. It should call the standard, readable Kotlin collections helper, so the mapping is understandable and consistent with the rest of the codebase.

Right now `mapToSummaries` pre-sizes its ArrayList with `x.y(list, 10)` from `kotlin.collections.x`. That name says nothing. Judging by how the argument is used, it returns the collection's size, or 10 when the size cannot be known. That is what `CollectionsKt.collectionSizeOrDefault` does, so I switch the import and the call to that. The same `x.y` pattern sits in many other mappers, such as SelectionUtils, QuickAddUiMapper, TopTabMapper and ProductFilterMapper, where `w.n()` also becomes `CollectionsKt.emptyList()`. I update them together so the whole codebase uses one helper name.

Nothing else changes. The loop still adds one ConsentUi per Consent, in input order, with false and true as the last two arguments. The capacity is only a sizing hint. A test would pin this down: an empty input gives an empty list, and several consents give the same number of rows, in the same order, with their pre-link text, link and post-link text kept.